Several ways into the home screen lead nowhere. Tapping a category in the side drawer only closes the drawer. A product link that carries a SKU lands on the home page without opening that product. Tapping a support-ticket notification stores its data but never shows the ticket. Picking a keyword on the search screen returns to home with no results. Each should take the user where they expect: the drawer category opens the same way as the matching home-page tile (with "Sales Corner" going to its sales list), the linked product opens, the ticket's details open, and the search shows its product list.

Today `HomeActivity` wires `drawerCategoryMenuAdapter.onItemClick` to a lambda that ignores the category and calls `drawerClose()`, so the drawer's category list is decorative. `takeNotificationExtras` copies `click_action` and `udf1`..`udf7` into `Application` and stops there. The toolbar search launches `SearchActivity` with plain `startActivity`, so whatever the user picks there is never handed back. The activity already has a `sku` value that is probably filled from an incoming link, but nothing reads it after the home fragment is installed.

For the drawer, the behaviour I want already exists: the category tiles in `HomeFragment` start `SubProductCategoryActivity` with the category model and the `userLocked` flag, using `startActivityForResult` with `CATEGORY_RESULT_`, and the fragment's `onActivityResult` handles the chosen sub-category. I could copy that into the activity, but then the activity would also have to take over the result handling, leaving two copies to keep in step. Instead I'll pull the tile lambda's body out into a public `openCategory` on `HomeFragment`, point the tile adapter at it, and have the drawer call it too. Because the fragment starts the activity, the result still comes back to the fragment as it does now. "Sales Corner" is the exception. For that row I'll call the fragment's `redirectToSalesCornerScreen` instead of opening sub-categories.

To reach the fragment, the activity needs a handle. I'll tag it `HOME_TAG` in both places that install it: the first `replace` when `savedInstanceState` is null, and the reset that pops the back stack and puts a fresh `HomeFragment` back. After a rotation the fragment manager restores the fragment with its tag, so the lookup keeps working. The cast is non-null. When another page has replaced home, `findFragmentByTag` probably still finds it among the back stack's fragments, but that case needs a look. Calling `openCategory` on a fragment that is not attached would fail on `mContext!!` or `startActivityForResult`.

A product link reuses the CTA route: a `GetCTASectionItemsRes.CTASectionDatum` with just `sku` set, passed to `ProductDetailsActivity` as "CTASection" under the collection-model key. That way the product screen needs no new entry path. I'll open it right after the home fragment is installed, so backing out lands on home. For a ticket notification, when `click_action` is "Ticket", I'll start `TicketDetailsActivity` with `udf1` (the ticket id) and `udf2` (its status). This runs wherever `takeNotificationExtras` is called, so the same notification delivered again would open the ticket again.

For search, the toolbar will use `startActivityForResult` with a new `SEARCH_RESULT` request code. The activity's new `onActivityResult` acts only on `RESULT_OK`. It builds a `CTASectionDatum` with `linkType` "search" and the keyword from the `bundle_search_keywords` extra, and hands that to a `ProductCategoryFragment` through the CTA-section arguments. It also hides the bottom bar and resets the toolbar the way other pushed pages do. `SearchActivity` has to finish with `RESULT_OK` and that extra. I still need to check it does, and that a null keyword is handled downstream. The new imports are `ProductDetailsActivity`, `ProductCategoryFragment`, `TicketDetailsActivity` and `Serializable`.

Tests should check the following. A drawer row starts `SubProductCategoryActivity` with the same extras as the tile, and its result reaches `HomeFragment`. The "Sales Corner" row goes to the sales screen. A "Ticket" intent starts `TicketDetailsActivity` carrying `udf1` and `udf2`. A non-empty `sku` opens `ProductDetailsActivity` once, and an empty one opens nothing. A `RESULT_OK` search result shows `ProductCategoryFragment` with `linkType` "search" and the keyword. A cancelled search changes nothing.